After the system permission dialog closes, callers of PermissionManager probably never get an answer through their IPermissionCallback. Every request should end in exactly one outcome: access when all permissions are granted, or refused listing only the denied ones.

Today onRequestPermissionsResult hands PermissionChecker.dispatchResult a PermissionResultCallback wrapping the manager. dispatchResult splits the permissions into granted and denied, treating a missing grant result as denied. It then returns silently unless the receiver is a PermissionCallbacks. My guess is that PermissionResultCallback does not satisfy that check, so the outcome is dropped. The rationale dialog's negative button goes through the same method, so it is probably affected too. I could make the PermissionManager singleton implement PermissionCallbacks itself, but that would put framework hooks on its public API. Loosening dispatchResult would weaken the type check that guards against foreign receivers. I prefer a small dedicated adapter, PermissionManagerCallbacks, built around the manager.

The adapter has to implement PermissionCallbacks and turn onPermissionsGranted and onPermissionsDenied into the stored callback's onPermissionsAccess or onPermissionsRefused. dispatchResult also calls the adapter's onRequestPermissionsResult. The adapter must not feed that call back into the manager's onRequestPermissionsResult, or it recurses. The old import goes, and other uses of PermissionResultCallback still need a look. A test should request with code 257. Results that are all granted give access once. One denial gives a refusal naming only that permission. Permissions already held answer immediately.